Several classes in this file, including MiraFenApplication, BaseUtils, Logger, CardInfo and MiraFenProvider, now live in new packages across the project. The old import paths no longer resolve, so the file will not compile. Its imports need to point at the current locations so the module builds again.

This file imports MiraFenApplication, BaseUtils, Logger, CardInfo and MiraFenProvider from com.vivo.hiboard paths. Those classes have moved. MiraFenApplication, BaseUtils, CardInfo and MiraFenProvider now sit under com.vivo.mirafen with the same subpaths. Logger has moved out of com.vivo.hiboard.common.log into a short log package. The sibling files that use these classes are being updated the same way, so this file has to follow or it stops compiling. I only rewrite these import lines. The class names stay the same, so the code that uses them should not need any change. I don't add wildcard imports or aliases because they would hide the real package layout.

The other imports still point at com.vivo.hiboard: CardsUpdateEvent, CardUtils and MainView. The other files also keep some classes in that namespace. I expect these three to stay where they are, but I still need to check that each one resolves. The real test is a full build with no unresolved symbols. Card updates and logging should behave the same as before.